Editing an existing device from the server list has no test coverage. When a user opens a saved device for editing, changes its port and saves, the new port should be stored and the screen should close with a result. If the device is not connected, the edit screen should also offer a Wi-Fi reset that takes the user into station device set-up for that device ID. Both paths need a regression test so they don't silently break.

DeviceAddActivityTest already exercises the add screen, for example clamping a typed port of "70000" to "65535". It does not cover the edit path, where the activity is opened with "position" and "fromServerListEdit". I'll write one test that stores a device through DeviceRepostiory, with address "RSV1234567890ABC", port 9000 and a fresh device index, then opens the activity twice with the same edit intent. The first instance clicks tv_reset_wifi. Because this device has never connected, the next started activity should be StationDeviceActivity, carrying the address as "deviceId". I assert the class by its full name string. The second instance types "9001" into et_port, clicks tv_save_device and idles the looper.

The test then pins down three things: the activity is finishing, the result code is 1, and the repository's first device now has port 9001. That last check shows the save writes to the stored device and does not just return the edit. I use separate activity instances so that the navigation away from the reset click can't affect the save. One thing I still need to check is whether the repository is cleaned between tests, because the assertions read position 0.